The end-to-end test for raising a support ticket covers only the text of the ticket. A business can also attach a picture, such as a photo of a faulty receipt, by choosing a file from the phone's gallery. Nothing checks that this works. The test should go through the whole journey: pick a picture from the chooser, see that the form reports one image selected, submit, see the attachment in the ticket list, and confirm that the mail to support carries a link to the uploaded file on the server. Without this, a regression in attachments would go unnoticed.

Right now raiseATicketThenSeeItWithTheDeskReply opens the ticket form through the settings tab, types a message and taps btn_AddTicket. It then checks the "Your ticket No. … is raised" text and the list's reply text. The attachment path is never touched. The helpers I have are click, type, find, texts, settle and mail, and current holds the foreground activity. That lets me drive views but not answer an activity that the app starts for a result.

Tapping btn_chooseFile probably shows a chooser whose rows are list items, and "Gallery" is one of them. A plain click on the row's TextView probably won't fire the list's item listener. So I want a small pickImage helper. It finds the row by its text, takes its parent ListView and calls performItemClick with the row's index among the list's children, then settles. That raises the gallery intent. Robolectric won't open a real gallery, so I take the pending request from shadowOf(current).getNextStartedActivityForResult() and answer it with receiveResult, using RESULT_OK and an Intent whose data is a file Uri. I could instead stub the intent at the package-manager level, but answering the recorded request keeps the app's own onActivityResult path under test.

The picked file has to exist and look like an image. I write a temp file holding just the PNG signature bytes, so any content-type sniffing or stream read the app does succeeds without shipping a fixture. One edge case: the index passed to performItemClick is the row's position among visible children. That is fine for a short chooser, but it could drift if the list were scrolled or had headers. Another: getNextStartedActivityForResult may return null if the chooser row didn't actually start anything, and the test would then fail with a null pointer rather than a clear message. I accept that for now. Since I'm adding an import of Activity anyway, I'll also shorten the fully qualified android.app.Activity in the return types of ticketForm and back.

The test should pin down three things. First, the form shows "1 image selected" after picking. Second, the ticket list shows "Attachment" once the ticket is raised. Third, the mail to support@loyalty-app.example contains an "Attachment: <url>" line whose url starts with server.baseUrl() plus "files/", which proves the upload reached the fake server and the link was built from its address. Whether the app really uses a ListView chooser, and those exact texts, still needs a look in the activity code.